In the WeChat login dialog, several names mislead whoever reads it. The field that holds the LocalBroadcastManager is called wxApi, which suggests a WeChat SDK handle, not a local broadcast manager. Other names carry leftover prefixes or suffixes that add nothing: an "m" prefix on locals and parameters, filter_click, aliAuthBookResponse, and a temporary vId that only feeds a switch. The same habits appear in nearby dialogs and activities. The code should read for what it is, with behaviour unchanged, so that later work on the WeChat and Alipay login flow is easier to follow.

The dialog holds a LocalBroadcastManager in a public field named wxApi. fillContent sets it, registerReceiver uses it to listen for "action_wx_get_token", and onStop unregisters it after a null check. Anyone reading registerReceiver or onStop would reasonably think a WeChat API object is being used, when the field only passes intents inside the app. The doc comment on registerReceiver repeats the misleading name. I'll rename the field to broadcastManager and update that comment so it still states the ordering rule: fillContent must run before registerReceiver.

The rest is smaller cleanup of the same kind. The receiver's onReceive parameters, mContext and mIntent, use a member-style prefix on what are locals, so they become context and intent. The local Runnable mAuthRunnable becomes authRunnable. filter_click becomes filter, since the filter has nothing to do with clicks. aliAuthBookResponse in showAliAuth becomes response. In onClick, the vId temporary does nothing except feed the switch, so I'll switch directly on v.getId(). None of this changes control flow. The receiver still checks the action with "action_wx_get_token".equals(action), so a null action is still handled. A null "code" extra is still passed straight to presenter.loginWithWxCode, as the comment there says.

I considered a bigger restructure, such as moving registration out of a public final method or making the field private. I'm not doing that because the field is public and other code may touch it. Renaming it already means every use has to be updated, and changing visibility would widen the change beyond naming. I'll check the project for outside references to wxApi on WxLoginDialog before renaming. The uses in this dialog are in fillContent, registerReceiver and onStop.

The same naming habits show up elsewhere, so I'll clean those up in the same pass. CancelableInputDialog and PayDialog use the vId temporary before their switch. BaseActivity.attachBaseContext has an mContext local that is really the locale-wrapped context, so localeContext fits better. MusicListActivity has numbered locals, titleDialog1, dialog1 and wxLoginDialog2, which can become clearCacheDialog, codeDialog and loginDialog. In MusicListActivity the inner dismiss listener already uses a parameter named dialog, so an outer variable also called dialog would be shadowed inside it. That is a good reason for a descriptive name rather than a shorter one.

Since behaviour must not change, a test should pin down the receiver lifecycle and the login hand-off. After fillContent and registerReceiver, sending a local broadcast with action "action_wx_get_token" and a code extra should call loginWithWxCode with that code. A broadcast with a different action should be ignored. After onStop, no further broadcasts should reach the presenter. onStop with a null broadcastManager should not throw. For showAliAuth, the test should confirm that response.data.authInfo still reaches startAliAuth unchanged.